Our lifecycle observers implement androidx.lifecycle.Observer through a method named `a`, and they push values into LiveData through an unclear `l` call. These names match nothing in the documented API, so the code is hard to read and fragile. The observers should use the real callback and setter names.

ProgressObserver implements androidx.lifecycle.Observer, and the annotation on its `a(Object)` method says it overrides the observer callback. The callback the library documents is `onChanged`, so I am renaming it. Inside the method, `progress` and `remaining` on PlayerViewModel are updated through `l(...)`. From how it is used, that is the main-thread value setter, so `setValue` is the matching name. The logic stays as it is. Remaining is 0 when `durationSeconds` is 0. Otherwise it is `durationSeconds - progress`, clamped at 0, so a progress of 130 against a duration of 125 gives 0.

I have to do this across every observer at once: both DurationObservers, PlaybackStateObserver, the device, channel, message and article-details observers, and the catalog, hub and onboarding observers. If one class is left on `a`, it no longer satisfies the interface, and a single `l` call would stop resolving. I still need to check any other callers of `l`. Tests should check that `remaining` stays 0 before a duration arrives, that it is clamped at 0, and that `progress` and `remaining` are still set through `onChanged`.